Our extension module ships its own hand-written text watcher for the after-text-changed callback, duplicating what androidx core-ktx already provides. Screens should keep calling doAfterTextChanged under the same name, but the behaviour should come from the standard library rather than our own copy.

Right now TextView.doAfterTextChanged builds an anonymous TextWatcher with no-op beforeTextChanged and onTextChanged and forwards afterTextChanged to the action. That is exactly what core-ktx's doAfterTextChanged does. The screens import the extension from io.jalmezo.extension, so I keep the function and its signature as a thin delegate instead of rewriting every import. Because the wrapper has the same name and receiver as the core-ktx function, I import that one under an alias, coreDoAfterTextChanged, so the call inside cannot resolve back to itself and recurse. The TextWatcher import goes away, while Editable is still used.

One difference is that the core-ktx version returns the TextWatcher it registers. With the expression body, my wrapper now returns it too instead of Unit, so callers can remove the listener later. Callers that ignore the result should be unaffected, but I still need to check that core-ktx is already a dependency of this module. A test should confirm that typing into a TextView calls the action once per change with the current Editable.